Each logout task records its logout URL through a different `UrlBuilder` helper, such as `logRequest`, `appendAndLog`, `sendUrl` or `sendRequest`. Some comments say this causes a second logout request. Every logout task should send exactly one logout request, then log that same URL under "callLogout" in one consistent way.

Today `MainLogoutTask.doInBackground` fetches `activity.baseUrl` + "api-m/user/logout/?user_loggedsession=" + `activity.session` with `XmlFetcher`. It then passes a `StringBuilder` holding the prefix, plus the session and the tag "callLogout", to `UrlBuilder.logRequest`. The sibling tasks do the same through other helpers. Some of their comments describe `sendUrl` as a second logout request, so what each helper really does, network call or log, still needs a look. I want no guesswork here. I'll build the full URL inline and hand it straight to `Log.e` with the tag "callLogout". That drops the `util.UrlBuilder` import in favour of `android.util.Log` and keeps the fetch itself unchanged.

I'm applying the same form to every logout task, including `LogoutTask`, and rewording the doc comments that claim two requests. A null session becomes the text "null" through `StringBuilder.append`. String concatenation in the fetched URL does the same, so the logged URL still matches the fetched one. A test should check that a single logout run hits the endpoint once, and that the "callLogout" log line equals the fetched URL.